In NScanSearchActivity, several local variables have names that mislead the reader. A File that points at a cached JPEG is called "directory". A view uses snake_case, unlike its neighbours. Matrix locals carry a field-style "m" prefix or are reduced to two letters. Anyone reading the frame-analysis and crop code has to stop and work out what each one really is. These locals should get names that say what they hold and follow the surrounding conventions. Behaviour must stay exactly the same.

In the frame-analysis path, the letterboxed bitmap is saved with BitmapUtils.saveAsJpeg into "captured_image.jpg" under getCacheDir(). Its path is then passed on, and the EXIF rotation is read back from it. The File holding that path is named "directory", but it is a single file and never a folder. That invites someone to call mkdirs or list it. I'll call it imageFile. In applyCropRect, the image view's matrix lives in a local named mImageMatrix, which looks like a member field. Its inverse is just "im", a name too close to mImageMatrix to keep them apart. imageMatrix and inverse say what each one is. In onCreate, iv_back copies the layout id instead of following the camelCase names next to it, such as changePapersView, so it becomes backButton.

I'm only renaming locals, not pulling in helpers or reordering any logic. The invert check, the mapRect on the display rect, and the Rect built from its truncated edges all stay as they are. So do the file name, the getPath call and the click listener binding. Each name is local to its method, so nothing outside the method needs to change. I still need to check that no new name shadows a field of the same name. A member called imageFile or inverse, for example, would be hidden silently.

The same cleanup is worth doing nearby: "self" parameters in CameraSearchActivity and CompressCallbackAdapter, "sar" for the action bar, "i" and "itemView" in the result fragment, and "jsonText" in the adapter's highlightText. No new test is needed, since behaviour is unchanged. A successful compile and the existing tests passing are enough.